The interface for parsed-package results now exposes its values as read-only properties: versionCode, versionName, packageName2 and applicationInfo3. The Android 11.3 parser implementation still overrides accessor functions, and some of their names (getPackageName, getApplicationInfo) do not match the interface at all, so it no longer fits the contract. It also still logs through LogUtils2, which the project is retiring in favour of BackupLogger. Bring this implementation in line with the interface and the project's logger. Callers must get the same values as before, including -1 for a missing or unreadable version code.

Right now PackageParserCompatV113 parses the APK once into packageObject, through PackageParserApi.parsePackage. If parsing throws, it logs and leaves the object null. Each accessor then reads a field from that object by reflection with ReflectionUtils.getFieldValue, and any exception, including the NPE from a null packageObject, is caught, logged and turned into null, or -1 for the version code. The overrides are named getVersionName, getPackageName, getApplicationInfo and getVersionCode. IPackageParserCompat now declares vals instead, and its package-name and application-info members carry the suffixes 2 and 3. These function overrides probably no longer override anything, and two of them likely never matched the interface's earlier getPackageName2/getApplicationInfo3 names either.

I'll turn each override into a val with a custom getter whose body stays as it is now. I could store the values once in the constructor, but a getter keeps the current behaviour: every access does a fresh reflective read, and each failure is logged at that moment. It also leaves the fallbacks untouched. A missing versionCode field still becomes -1 through the elvis, and a failure still gives -1 too, as the doc comment says. The Int-width limit noted in the comment stays as it is; widening it is separate work. The names have to match the interface exactly, packageName2 and applicationInfo3, even though they read oddly. That suffix also keeps them from clashing with other members called packageName or applicationInfo.

For Java callers, a Kotlin val compiles to a getter, so versionCode, versionName, packageName2 and applicationInfo3 come out as getVersionCode(), getVersionName(), getPackageName2() and getApplicationInfo3(). Java callers of the interface should keep compiling. Kotlin callers that call the getters as functions will need to switch to property access, so the other implementations and call sites still need a look. The logging swap is LogUtils2.error to BackupLogger.error. I'm assuming BackupLogger.error has the same (tag, message) shape, which should be checked.

A test should cover three cases. With a valid APK, each property returns the parsed field. When parsePackage throws, every property returns null and versionCode returns -1. When the version code field is absent, versionCode also returns -1.